The rental offices list screen is backed by a view model with an unclear, meaningless name, FensaFenSearchViewModel, in package app.fensafen. That makes the code hard to follow. The screen should use a clearly named rental-office search view model, and its behaviour should stay the same.

RentalOfficesListFragment extends SelectOptionsListFragment and passes FensaFenSearchViewModel as its type argument and class reference. That name says nothing about rental offices. The same kind of naming shows up elsewhere: the passage zones fragment is moving from TorbeNorViewModel to PassageZonesViewModel. The rental office search logic now lives in RentalOfficeSearchViewModel in app.rentaloffices. It fetches offices from RentalRepository, filters them through OfficeFilter and exposes selectedOffice. So this fragment needs both its import and its generic argument pointed at the new class.

I'm keeping this to a rename and leaving the fragment's navigation logic alone, so the null-selection handling stays as it is. The Koin factory ViewModelFactoryH4 has to return the new type too, or resolution fails at runtime. I still need to check for any remaining references to app.fensafen. A test should confirm that the fragment resolves RentalOfficeSearchViewModel through Koin, and that selecting an office still navigates while a null selection is ignored.